After a game is boosted, the floating widget and the game mode it applied do not reliably stay with that game. The closer that watches the foreground app does not know which game was boosted, so it cannot tell the game from any other app. Separately, once the player leaves the game, the launch monitor stays unlocked, so the next launch is not boosted. The widget and mode should stay while the boosted game is in front and end only when a different app takes over. At that point the saved settings come back and the next launch is boosted again. The system UI, the package installer and this app should not count as leaving.

Today FloatingWidgetClosingService keeps lastApp as a plain instance field that starts empty. BoostingService and BoostingActivity, when a boost finishes, set AppLauncheCheckService.lockState and FloatingWidgetClosingService.lockState to UNLOCKED, but neither sets lastApp. Only the closer's own polling, when it sees a game while LOCKED, writes it. The boost path unlocks the closer without telling it which package it belongs to. Its UNLOCKED handling probably compares the foreground app with lastApp, so it would treat the boosted game as some other app, stop the widget and restore settings straight away. I want to confirm that in the closer's poll before relying on it.

The fix is to make lastApp static and have BoostingService and BoostingActivity set it to launchedPackage right where they unlock both states. The lock state already works as shared static state that the boost code writes directly, so lastApp should follow the same route. Passing the package as an intent extra to the closer looks tidier, but the closer may already be running, and the unlock happens in other components. A static field sits next to lockState and keeps the two in step. The field's doc comment should say who sets it. TestSupport's reset has to clear it to "" next to the two lock states, or one test's boosted game would leak into the next.

The launch monitor has a matching gap. AppLauncheCheckService only boosts a listed game while LOCKED. Nothing in its loop moves UNLOCKED back to LOCKED, so after one boost the game would never be boosted again. I will relock in the monitor's loop when it is UNLOCKED and the foreground app differs from lastLaunchedApp. The same exceptions the closer allows have to apply here too: com.android.systemui, com.android.packageinstaller and myPackage. Without them, pulling down the notification shade or our own panel would relock mid-game and start a second boost. The comparison uses equalsIgnoreCase like the rest of the loop.

The current closer test fakes the boost. It sets BoosterManager.savedSettings by hand, starts the closer as UNLOCKED, and shows only that a browser in front stops the widget, relocks and restores the saved settings. It never checks that the game itself keeps things alive, which is the case that breaks. I want it to drive the real flow instead. It installs the game, sets brightness to 200, saves a "Power Play" mode for it, and opens MainActivity. It taps the first tile in the pager's grid, picks the BoostingService intent out of the started services, and runs that service past the 6000 ms overlay. Brightness should then be 100.

Next the test polls the closer with the game in front and the lockState the boost left. Nothing should be stopped and brightness should stay 100. Then it polls with the browser in front. FloatingWidgetService_New should be stopped, the state should be LOCKED, and brightness should come back to 200. That restore happens on the poll thread, so the test keeps the existing wait loop, retargeted to 200.

Since lastApp is static, poll no longer needs to return the service, and lockStates reads FloatingWidgetClosingService.lastApp directly. On the monitor side, BoosterFragmentTest gains a second game and small helpers for putting a package in front and waiting for a boost. Those let it cover relocking after a different app comes to the front.